The edge hit tester still uses the old drawing-layer types and the old model package: it imports Edge from app.model, treats node views as NodeView and bend points as Vertex. The rest of the drawing code now uses the graph-package Edge, anchors and link points. Because of this mismatch the hit tester no longer fits the renamed API. It should work against the current types so that edge hit-testing keeps building and behaves exactly as before.

Right now EdgeHitTester imports app.model.Edge. It gets the source node's view through graph.getNodeView(ae.getSource()), and it casts each bend from the context or the temporary list to Vertex before reading getX and getY. When it strips bends that lie inside the source and target nodes, it holds le.getSourceNode() and le.getTargetNode() as NodeView. The neighbouring classes are moving to new names: EdgeRouter, the Anchor and IconAnchor classes, and EdgeEndpointTool. They now use app.graph.Edge, Anchor2 in place of NodeView, Link in place of Vertex, and a graph-level getAnchor lookup. Unless this file moves with them, it refers to types and methods the other code no longer uses.

The work is a rename and nothing more. The hit-test logic stays the same: the contains check on the source anchor, the distance checks against bend coordinates, and the loops that drop bends inside the start and end nodes. I only switch the import, the local variable types and the casts, plus the one lookup call on Graph. That keeps behaviour the same and keeps the change easy to review. I still need to confirm that the new Graph exposes getAnchor, and that getSourceNode and getTargetNode now return Anchor2. A test should check that hits on an edge with bends give the same results as before. That includes the case with a single bend where the hit point lies inside the source node, which should still return 0, and the removal of bends that fall inside either endpoint node.